The intention-message detail screen and the chat user detail screen each carry their own copy of the "request CALL_PHONE permission, then dial the number" code. Both screens should share one calling behaviour, so a fix to how dialing works reaches both places at once.

Today IntentionMsgDetialActivity, on a tap of mTvsendPhone when message is not null, calls PermissionActivity.request for CALL_PHONE with the "permission_call_phone" key and starts an ACTION_CALL intent to "tel:" plus message.linkTel. noPermission does nothing. ChatUserdetailActivity's send_call_tv case does the same thing with user.getLinkTel(). I want one copy of this. I'll make a static package-private helper in ChatUserdetailActivity that takes an Activity and the number. It calls startActivity on that activity, not on an implicit this, and it needs an android.app.Activity import. Both screens live in the same package, so package-private access is enough and I don't need a new utility class.

The detail activity then drops its Manifest, Intent, Uri, PermissionActivity and PermissionCallback imports. The null check on message stays in the caller. Behaviour should not change: same permission, same key, same tel: URI, and still nothing happens on denial. A test should tap the phone view on the intention detail screen with the permission granted and check that the next started activity is an ACTION_CALL to the expected tel: number. It should do the same for send_call_tv.